The FluxDispatcher provider factories, starting with the video introduction one, still refer to the factory interface and null-check helper by unclear short names, b_2 and e_2.d from S7. Anyone reading the dependency wiring can't tell what those are. They should use the real dependency-injection library types so the code reads plainly and matches the rest of the project.

Right now VideoIntroductionFragmentModule_ProvideFluxDispatcherFactory implements b_2. Its static provideFluxDispatcher passes the module's result through e_2.d and then casts to FluxDispatcher. The behaviour is clear from the shape: every get() asks the module again and nothing is cached. The names hide what the factory contract and the check actually are. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The factory will implement Factory, and the module result will go through Preconditions.checkNotNullFromProvides. I'll keep the cast, the raw (ungenerified) Factory and the no-caching behaviour exactly as they are, so only the naming changes. The Javadoc that mentions e_2.d also has to be updated.

The same rename goes through the sibling factories: Home, DeleteAccount, GoalSetting, SocialSignIn, AudioRecognition, StudyContentsBase, Subscription and UseCaseModule. DeleteAccount keeps its generic Factory<FluxDispatcher> form. The S7 classes should probably go once nothing references them, but that still needs a look. A test should pin down two things. First, a module that returns null is rejected. Second, every call reaches the module again.